Calls to GetCollectionByKind across the symbol wrapper classes pass the out-collection slot with the wrong variant type. The server is asked to write back a plain dispatch and not through a by-reference variant, so the returned collection may not arrive correctly. All overloads should request the output so the collection comes back reliably.

In BlankRectangleSymbol, both GetCollectionByKind overloads build the second argument as VariantEx(-1, (short) 9), which is VT_DISPATCH. They then call raisingInvoke with dispid 16777267 and no result variant, and read the collection back from pVar[1]. An out parameter has to be passed by reference so the server can write into it. A bare VT_DISPATCH placeholder is an in-value, so the written-back collection probably never lands in the slot. The fix is to mark the slot as VT_BYREF | VT_VARIANT, which is 16396 (0x400c).

I am changing only the type code and leaving the argument order alone: kind, out slot, then the optional flag, with the read still taken from index 1. The same pattern exists in the other symbol classes (ArrowSymbol, NoteSymbol, PolygonSymbol, MetafileSymbol and others), so each of them needs the same edit. MetafileSymbol uses a named constant instead of a number. The comments that describe type 9 as VT_DISPATCH also need updating. A test should check that the collection wraps a non-null dispatch for both overloads, that a null array still disposes the slot, and that an empty array still throws.